The serie details screen code refers to its shared regex through several different names: NAME_PATTERN, PATTERN, TITLE_PATTERN and EPISODE_PATTERN. Depending on the caller, these appear to be aliases for the same thing. None of the names says what the pattern matches, so readers cannot tell whether these are separate rules or one. I want a single constant for this pattern, with a name that states what it matches. Every helper class that touches it should use that one name. Behaviour must stay exactly the same, including when the activity class is initialised.

This class dispatches on an integer code. In most branches it first assigns SerieDetailsActivity.NAME_PATTERN to a local Pattern variable, and that local is never used again. The branch then does its real work: setSerieWatched, finishLoadIfReady, refreshActionButtons, hideSpotlight plus a toast, ensureTmdbDataLoaded, scheduleActionFocus(204L), resolveTmdbId and so on. Neighbouring helpers follow the same habit but use other names. SerieDetailsDismissListener, i_2, SerieWatchedDialogListener, ActivityAction and SerieDetailsConsumer read PATTERN. SerieDetailsErrorHandler reads TITLE_PATTERN, and SerieDetailsObserver reads EPISODE_PATTERN. A comment in i_2 states that such a read "only forces class initialization", so these assignments exist for a side effect and not for the value.

The problem is naming, not logic. Four vague names suggest four different regexes. Anyone looking for where a title or episode pattern is applied gets pointed in the wrong direction, and any future change to the regex risks touching only one alias. I want one constant in SerieDetailsActivity whose name says what it matches. From how the screen uses TMDB ids, it is probably a TMDB decimal number pattern, but I still need to confirm this against the regex source before I name it.

A tempting alternative is to delete these dead local reads, since the value is never used. I won't do that here. Reading a static field that is not a compile-time constant triggers initialisation of SerieDetailsActivity, and a Pattern field is never a compile-time constant. Removing the reads could move static initialisation to a different moment or thread. So every read stays exactly where it is, and only the referenced name changes. That keeps side effects and ordering identical across all branches: the unchanged cases in this file (1, 3, 4, 6, 9, 14) and the cases that carry the read (0, 2, 5, 7, 8, 10, 11, 12, 13, 15, 16, 17).

The activity itself has to change so that the old names no longer exist. Otherwise a stray alias survives and the confusion comes back. After that I must update every caller: this runnable, SerieUpdateTask, and the listener, observer, consumer and error-handler classes. I should also search the rest of the project for any remaining uses of NAME_PATTERN, PATTERN, TITLE_PATTERN or EPISODE_PATTERN. If any of the old constants actually held a different regex, merging them would change behaviour, so I need to compare their definitions first.

While in SerieDetailsErrorHandler, I also need to look at the runnables it posts. It currently constructs SerieDetailsRunnable with codes 10 and 5. In SerieDetailsRunnable2, code 10 hides the spotlight and shows the asynchronous-load error toast, and code 5 calls finishLoadIfReady, which fits an error path. Before pointing the handler at SerieDetailsRunnable2, I have to check what those same codes do in SerieDetailsRunnable. The intent is to keep behaviour the same, not to silently route to different actions.

For tests, compilation after removing the old names is the main guard against a missed reference. Beyond that, a test should pin down the regex: the consolidated constant matches the same inputs the old constants matched, and it rejects the same non-matches. Tests on the error handler should confirm that a failure results in the spotlight being hidden and the error toast being shown on the UI thread. They should also confirm that the default path posts finishLoadIfReady through the main handler. The dispatch cases in this runnable should keep their existing effects, for example that case 12 still schedules action focus with 204 milliseconds.